The profile screen's background jobs each expose their own entry point, such as `run()` or `execute()`. Whatever launches them has to know each class's method name. Every job, including the sync-and-reset one, should be launchable the same way as any coroutine block, so they are interchangeable.

SyncAndResetCoroutine holds the view model, the notification list state and three MutableState<Boolean> flags. It exposes a plain `suspend fun run()` that calls loadNotifications with true as the last flag; the comment notes the conditional sync path passes false and checks canLoad first. Sibling jobs use `run()` or `execute()`, and some are private or a bare function. A launcher therefore cannot take them uniformly. I make the class implement the suspend function type `(CoroutineScope) -> Unit` and rename the method to `invoke(scope)`. Then an instance can be handed straight to a launch call, instead of being wrapped in a lambda or passed through an interface of our own.

The scope argument goes unused here. The body stays as it is, including the true flag. I import CoroutineScope. Callers that still call `.run()` need a look, since that name goes away. A test should confirm that invoking the job still calls loadNotifications with the true flag.